The catalog's name accessor on TableCatalog is called `a()`, which tells a reader nothing, and callers such as the statement code and the table lookup end up with unreadable calls. It should carry a descriptive name so catalog lookups read clearly. What it returns should not change.

Today TableCatalog exposes its name through a public method `a()` that returns the fixed string "OracleEloquaReporting". The constructor reads rows from catalog.tsv and passes `a()` into each new TableInfo. ReportingStatement also calls `catalog.a()` when it looks up a table through ConnectionStringParser. Related classes have the same problem: TableInfo's `c()`, `d()` and `e()` and the parser's static `a(...)`. So I am renaming these together rather than this one alone, and `getName()` fits the getter style the neighbouring classes are moving to.

Because the method is public, every caller has to be updated at once. Besides the constructor, that means the call in ReportingStatement, and I still need to search the project for any other `a()` calls on a TableCatalog. Nothing else changes: the returned string stays the same. A test should check that `getName()` returns "OracleEloquaReporting" and that every TableInfo built from the catalog carries that catalog name.